The social tests stop short in two places. The achievements test shows a member completing achievements by liking and rating. It never checks that the results reach the member's own stats screen, which is reached from "My profile": achievement points, number completed, the last one completed, and the daily rank change. The level-up test starts the member at zero points, so its like and rate can never cross a level. It therefore never shows that reaching the next level grants that level's credit reward. Both paths should be covered so regressions surface.

Right now the achievements test opens the Achievements screen with `open(login(me), ...)` and drops the MainActivity. That leaves me nothing to open "My profile" from afterwards. I'll keep the result of `login(me)` in a local and reuse it. After the like and rate that already happen in the test, I open "My profile" as a UserProfileActivity. I tap `showStats` and build MyStatsActivity from the intent that tap starts, using `startedBy` with `Robolectric.buildActivity(...).setup()`. That matches how other tests launch screens that aren't reachable through `open`.

The stats screen loads from the site, so I have to wait before asserting. I'll `waitFor` `achPoints` to read "20", then read the other fields directly. These are "2" for `achCompleted`, "Rated" for `achLastCompleted` and "Up 1 today" for `dailyRankDiff`. The 20 points and two completions probably come from the like and the rate the member just did, but I should confirm them against the site's achievement table rather than assume. Reporting "Rated" as the last completed achievement needs to agree with the members test's stats expectation. That expectation changes from "First Like" to "Rated" alongside this, so the two should tell the same story about ordering.

For level-up, the requirement row reads "0 of 100 points" today because the member starts with nothing. A single like can't reach 100, so the level-up path and its reward are never exercised. I'll give the member 95 points with `site.state().setPoints` before logging in, so the row becomes "95 of 100 points". The photo row stays "1 of 1 photos" because the member already has a photo. Then the like from the recent-levelups list should earn 5 points and cross into level 2. Level 2's reward is 20 credits, so after the like and rate I can assert `me.level()` is 2 and `me.credits` is 70. The 70 assumes a starting balance of 50, which I believe is the default for a new member but need to verify.

One edge case is the order of the like and the rate. Only the like is meant to push the level, and the rate must not cost or grant credits in a way that skews the total. I'll note in a comment next to the assertion that the like's points drive it.